When a principal logs in to an institution that already has classes, its home behaves as though the institution has none. It offers to create the classes again instead of opening the existing ones. The login should load the institution's classes and their names, so the home opens them directly. The create-institute dialog should appear only when the institution truly has no classes.

At present the welcome screen's principal login path runs its earlier handlers and then goes straight to select_username_status_details. Nothing fills preg.glbObj.Principal_clasid, so the home sees it as null and assumes the institution needs creating. That is why the academics test has to click through the create dialog and the done_section step on first use. I'll fetch the institution's classes with handleLogin_get_inst_classes_principal right after the preceding block. When error_code is 0, I copy Principal_clasid_lst into Principal_clasid and resolve the names with handleLogin_get_classname_from_classid. When there are no classes (code 2), I leave Principal_clasid null so the existing dialog still appears. An IOException should only be logged, the same way the neighbouring calls handle it, so login is not blocked before the status check that must succeed.

The test then seeds tinstclasstbl and tinstdcstbl itself and expects the home grid to open PreWelcome directly, with no dialog branch. Since atttype is seeded as 0, the later update setting atttype to 0 is no longer needed. I still need to check how the home reads Principal_clasid, to confirm a non-null list skips creation.